The view-binding classes in the personinfo module look up view ids through `com.jalvito.personinfo.ResourceIds` instead of the module's standard generated `R` class. Bindings should resolve ids from `R.id`, so they match the ids the layouts actually declare and stay consistent across the module.

Right now PersonInfoActivity_ViewBinding imports `ResourceIds` and passes `ResourceIds.Id.ratingbar` and `ResourceIds.Id.rl_person_star` to `Utils.findRequiredViewAsType`. Sibling bindings do the same, and one of them imports the nested `ResourceIds.Id` directly. The layouts' ids come from the resource build as `R.id`. Routing lookups through a separate holder means its values must be kept in step by hand, and that is probably the risk here. I'm switching the import to `com.jalvito.personinfo.R` and referencing `R.id.*` with the same id names. I'm not adding a local alias, which keeps every binding uniform.

The field names, the view types (RatingBar, and LinearLayout for `rlPersonStar` despite its prefix) and the "required" semantics stay unchanged. The other bindings in the module need the same edit. After that, whether `ResourceIds` still has any users needs a look. A test should inflate each layout and confirm that binding succeeds without throwing, with each field of the expected type.